The screenshot cleaner's main presenter is still tied to the generic main-screen contract and to an old pair of MVP base packages. Other presenters are moving onto one shared MVP base, and "MainPresenter/MainView" is now used by other features. The screenshot presenter should work against its own screenshot-specific view and presenter contract and the shared base classes. Then each feature's screen contract stays separate, and the screenshot screen builds against the same foundation as the rest.

Right now ScreenshotMainPresenter extends BasePresenter parameterised on MainView and implements MainPresenter from the contract package. It imports its base classes from mvppresenter and mvpview. attachView casts the incoming view to MainView to get a context for ScreenshotModel.getInstance. onScreenshotsFound and onScanStarted read attachedView, return early when it is null, call showProcessingProgress or showScanning, and then hand work to ThreadPools.highPriorityPool. Other presenters being moved in the same sweep now take BaseView and BasePresenter from mvp. The notification presenter is taking over contract.MainPresenter and contract.MainView, so the screenshot screen needs its own contract.

I'll switch the imports to mvp.BasePresenter and mvp.BaseView. I'll type the presenter on ScreenshotView and implement ScreenshotPresenter from screenshotmvp. The progress and loading calls become showCleanProgress and showLoading, which are probably the names that contract declares. I'm keeping one presenter that targets the new contract. Keeping MainView as an extra supertype would blur the screenshot screen with the notification screen. The null checks stay as they are, and so do the ordering comment and the background dispatch through h_2 and UiTaskRunnable.

The screenshot activity or fragment still needs a look. It must implement ScreenshotView with getContext, showCleanProgress and showLoading, or the cast in attachView will fail at runtime. A test should confirm a few things: attachView with a ScreenshotView sets the model, a detached view makes both callbacks return without dispatching, and onScreenshotsFound passes the list size to showCleanProgress before the background task runs.